Job 12, renewing an expired member travel token, is tested today only inside the sign-in test class, next to job 10. That test only checks that Settings still shows the member's name and points and that new tokens exist. It does not prove that a call that got a 401 is sent again and its data loads. Job 12 needs its own focused check, with the sign-in tests covering only job 10.

Today SignInTest's class doc says it covers jobs 10 and 12. Its expiredTravelTokenIsRenewed test signs in with "taro@mail.example", settles, records how many tokens exist and expires them all. It then taps Home and Settings and asserts that the screen shows "Sample Taro" and "12,000", that the token count grew, and that some unexpired "member" token exists. That is weak for job 12. A count can rise for reasons other than renewal. Settings may render from data that is already loaded. And nothing checks that no second sign-in page opened.

I'm moving job 12 into a dedicated OmniTokenAuthenticatorTest. It expires the tokens, opens Reservations and waits for "Harbor View Tokyo", which the backend lists only for a valid member token. It asserts that the destination is fragment_reservation, that a new member token exists whose key is not among the expired ones, and that TravelHost.outside did not grow, meaning no new sign-in page. Here in SignInTest I drop the old test and narrow the class doc to job 10. Some imports, probably TravelBackend, may then be unused in this file and still need a look.